MutPlatformScheduleGroup no longer compiles: its Parcel creator still calls PlatformScheduleGroup.CREATOR, which is probably no longer reachable from Kotlin. The wrapper must still restore its optional group from a Parcel in the same byte layout, so passing it between screens keeps working.

Today the CREATOR in MutPlatformScheduleGroup reads an int presence flag. If the flag is 0 it yields null. Otherwise it hands the parcel to PlatformScheduleGroup.CREATOR.createFromParcel. PlatformScheduleGroup is probably now generated by @Parcelize, and a generated CREATOR is not visible as a member from Kotlin source, so the call breaks. The same fix is needed in AccountData, PinterestTopPin, Workspace and SchedulePinterest, for SocialSet, PinterestBoard and the workspace types.

I could switch to parcel.readParcelable, but that expects a class name in the stream. It would change the format that writeToParcel produces, and it brings classloader concerns. Hand-writing a CREATOR back into PlatformScheduleGroup would defeat the move to Parcelize. So I'll use kotlinx.parcelize.parcelableCreator<PlatformScheduleGroup>(), which fetches the generated creator and leaves the byte layout alone. The presence-flag read stays first. I still need to check that writeToParcel writes 1 or 0 and then the group's own fields directly. A test should round-trip both a null group and a non-null group and compare equality.